EventBus calls across the app use short, unclear method names such as d, a, c and e instead of the library's named API. This makes event posting and subscription hard to read, and probably keeps the code from building against the EventBus library. The wanted outcome is that these calls use the library's standard API, with delivery behaviour unchanged.

In EmptyActivity, the video-intercom success path posts a StopPreviewEvent before it starts CallActivity with NEW_TASK and EXCLUDE_FROM_RECENTS. The onError path posts an UpdateHistoryEvent, logs the error code and finishes. Both post through EventBus.getDefault().d(...). The name d says nothing about what the call does, and probably does not resolve against the EventBus class the project builds with. Other files use the same short forms: a in the position of register, c of unregister, d of post and e of postSticky. These calls should become post, register, unregister and postSticky.

Here both calls are plain posts, so each becomes post. This must be done the same way project-wide, not file by file. The one catch is e. In AndroidpnReceiver's hang-up paths, e means postSticky, not post, so the history screen can pick up the refresh after it registers later. Treating it as post would quietly lose that refresh. A test should check that the error path delivers UpdateHistoryEvent to a registered subscriber, and that StopPreviewEvent is delivered before CallActivity launches.